The service hub registrations for flow components, such as the cache manager flow entry, are grouped under `Iz.b`. That name says nothing about what the group is. I want these registrations to point at a descriptively named event-flow group, so readers can tell what the components belong to without digging through the API package.

Right now `CacheManagerFlowHubInfo` imports `Iz` and sets `group` to `Iz.b.class`. `impl` is `CacheManagerFlowEntry` with its `Creator` as creator, and `isSingleton` is false. The same `Iz.b` grouping repeats across many sibling hub infos: wifi AP state, report agreement, refresh slave strategy, MCC cache, power kit and others. The problem is not behaviour. The group key is just unreadable. The nested class it refers to is now reachable as `EventDispatcher.EventFlow`, so each registration should name that type instead.

I am swapping only the import and the `group` assignment. `impl`, `creator` and `isSingleton` stay exactly as they are. Every hub info that used `Iz.b` has to move together. The hub probably matches registrations by group class, and a missed file would split the group or fail to compile once `Iz` is gone. The comments that still mention `Iz.b` need a look too. A test should check that each of these hub infos reports `EventDispatcher.EventFlow` as its group and that lookups by that group still resolve all the flow entries.